When two battery rings (or other round info rings) are on screen, they animate together. They share one shown value and one sweep, so the second ring's count overwrites the first's, and both rings end up drawing the same arc. Each ring should keep its own value and sweep. Separately, a reading such as "--%" with no digits currently throws instead of counting from 0.

In RoundInfoViewBattery, lastValue and sweepAngle are static, so every instance reads and writes the same fields. The AttributeSet constructor resets that shared state. Two rings counting at once therefore step from each other's last value and draw each other's arc. I'll make lastValue and sweepAngle instance fields. phase and minAngle remain static, so the constructor comment should say that only the phase and delay are shared. The RoundInfoView1–3 classes get the same treatment for shownPercentage and sweepAngle. There the constructors assign through the class name, so those assignments must become plain instance assignments.

The start-value parsing strips non-digits from text of length 2 to 4 and calls Integer.parseInt. For "--%" the digit string is empty, and parseInt throws NumberFormatException. I'll only parse when digits remain, so value keeps its default and the count starts from 0. I'll also reword the comment to say "any other text".

The shared test helper should do two things. First, it should check that "--%" counts up from "0%". Second, it should run two rings at once and assert that each TextView ends at its own value. Through reflection it should also read each ring's own sweepAngle: 288 for 80 and 72 for 20.